The persistence methods on content records are named delete2, insert2 and update2. The odd "2" suffix makes every caller harder to read and gives the impression that some other variant exists. They should carry the plain names delete, insert and update across the codebase, with no change in behaviour.

In ChatFileUploader, a successful upload sets remoteUrl (and for audio and video also remoteThumbUrl), moves the message to state 4, and persists it through update2(context, toContentValues()) before publishMessage runs. update2 is declared on the TTTalkContent base class, next to delete2 and insert2. Subclasses override it: the group type writes the row through super and then evicts the cached group. A suffix-free rename is cleaner than adding thin delegating aliases, because aliases would leave two names for the same operation. It has to be done everywhere in one pass, or the build breaks.

So every call site and override needs renaming together. That includes the super.update2 call inside overrides, the group delete override, and callers in the response classes. I still need to check the call sites outside what I've looked at so far. A stale @Override would stop compiling, which helps catch misses. Nothing should change at runtime. A test should confirm that update still persists state 4 and the remote URLs, and that the group override still evicts its cache entry.